The launch task that sets up the "INNER" Mtop instance and the zstd interceptor's config listener calls library entry points whose names are unclear. The code should go through the libraries' readable, documented API, so startup setup is easy to follow and matches the other callers.

Right now MtopTask builds the "INNER" instance with `mtopsdk.mtop.intf.b_2.y(...)` and then calls `.D(getCurrentEnv())`. The zstd interceptor's constructor reaches `ConfigService` through `ScopeProvider.getInstance().getService(...)`. Those single-letter calls hide what startup does. The same SDKs expose `Mtop.instance(...)`, `switchEnvMode(...)` and `ScopeProvider.getAppScope().getInstance(...)`, so I call those instead. I keep the arguments the same: "INNER", the application, `getAppKey()` and `getCurrentEnv()`. I keep the order too, with the interceptor registered only after the instance and environment are configured.

This is not only a local rename. `RemoteConfigAdapter`, `MtlAppUpdateDelegate` and the `VelveTro` and `Device` callers have to move to the named API at the same time, or they probably stop compiling. I'd still check the remaining callers across the project. A test should confirm that the "INNER" instance exists with the app key and switched environment before `InterceptorRegistry.register` runs. It should also confirm that the whitelist listener is still attached on "me.ele.hb.network".